The enum type adapters, the camera lens-facing one among them, refer to the proguard gson support types by single-letter names: the interface f, the reader b_2 and the writer d. They also call their methods as n(...) and b(...). This makes the adapters hard to read and review. Nobody can tell at a glance what a call like n(in) does. The adapters should use descriptive names for the interface, the reader, the writer and their methods. How each adapter writes and reads its values must stay exactly as it is now.

Today CameraLenFacingAdapter implements proguard.optimize.gson.f and holds a b_2 reader and a d writer, which it takes in its constructor. In write it turns each lens-facing constant into a fixed id, 4485 being one of them, and passes it to optimizedJsonWriter.b. In read it switches on optimizedJsonReader.n(in), where 3384 maps to LEN_FACING_FONT and 4485 maps to the other constant. Nothing here is broken. The problem is only that the names say nothing. I am renaming the types to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, the write method to writeValue, and the read method to nextValueIndex. That way it is clear that one call emits an id and the other returns the index it then switches on.

I could add a readable wrapper around the old types, but that would leave two names for one thing. Renaming everywhere is cleaner. The same rename has to go into every adapter that uses these types: UserSessionState, ImageType, ExistFileOperation, PrepareAction, SyncCaptureSessionState and probably others. The declarations of the support types and the code that builds these adapters also need a look so that everything compiles together. The ids, the switch cases and the way an unknown id reads back as null must not change. A round-trip test should write each lens-facing constant and read it back to the same constant. It should also check that an unknown id still reads as null without throwing.